The chat send dialog for the RongYun chat room is hard to read and keeps drawing compiler warnings. Several view lookups cast a result that is already typed, and one casts a GridView to View only to set its visibility. The emoji grid's item click handler uses meaningless parameter names such as arg2, so the emoji-limit and delete-key logic is hard to follow. I want this code cleaned up to match the readability work in other screens, with no change in behaviour. Tapping emojis, the 300-character limit toast and the delete cell must all work exactly as before.

In RongYunChatSendDialog, the emoji grid's click listener takes its parameters as arg0 through arg3. The position is arg2, and it drives the whole logic. The last cell of EmojiUtil.imgs is the delete key, and that cell skips the length check. Any other cell is refused with the "字符数超过300字" toast when the input length plus 8 exceeds maxInput. Otherwise it is inserted through EmojiUtil.addEmoji. Reading "arg2 == EmojiUtil.imgs.size - 1" tells you nothing, so I'll rename the parameters to parent, view, position and id, which mirrors the OnItemClickListener contract. Other files in this cleanup do the same kind of thing, such as onTick's p0 becoming millisUntilFinished and bare 8 and 0 becoming View.GONE and View.VISIBLE, so this fits that pattern.

The second problem is redundant casts. Calls like findViewById<GridView>(R.id.id_push_emoji_grid) as GridView already return a GridView, so the trailing cast is dead weight and the compiler flags it. In hideEmoji there is also an upcast of gridView to View before visibility is set. A GridView is already a View, so the property is reachable directly. The same goes for the ImageView lookup of iv_choice_emoji.

I'm deliberately not restructuring beyond that. The handler calls findViewById<EditText>(R.id.et_chat_input) several times, and the early null check is the first of those lookups. Hoisting it into a local would be nicer, but it widens the change past pure renaming. I'll leave it alone. The earlier lookup that casts findViewById<View> to GridView also stays, because that cast actually narrows the type. The arithmetic, the size - 1 comparisons, maxInput and the toast text all stay as they are.

Kotlin parameter names in an override don't affect dispatch, so the rename is purely local. Removing redundant casts doesn't change the types the code works with, so nothing else needs to change. A test, or a manual check, should confirm three things. Tapping an emoji with room to spare inserts it. Tapping one when the length plus 8 exceeds maxInput shows the toast and inserts nothing. Tapping the last cell deletes a character even at the limit. hideEmoji should still hide the grid, clear isEmojiShow and reset the emoji icon.